The home-keeping service screen is supposed to show the day's special offer above the product list, with a countdown and a 马上抢 button, but it never appears. Even when the offer data is loaded, it is misread: the offer shows as over as soon as it has started, the countdown runs far too fast, and the button does nothing. Users should see the offer counting down to its start or end, or marked as over once it ends. Tapping 马上抢 should take them, after logging in if needed, to the order screen for one unit at the offer price.

Right now `HomeKeepActivity` never calls `loadOfferProduct()`. Neither `loadChildView` nor `reloadCallback` triggers it, so the offer header is never requested. `reloadCallback` matters because `setReloadContent(R.layout.buywater_main)` replaces the layout. Any header built before a reload is gone, so the offer has to be fetched again on that path, before `getNetData()`, just like the first load.

The response parsing in `loadOfferProduct` passes the raw reply straight to Gson as an `OfferProductBean`. It always posts `REFRESH_OFFER_PRODUCT`, even when the reply is an error or has no offer. The list request first checks `MsApplication.isEqualKey` and then parses `MsApplication.getBeanResult`, so I'll follow that here. I'll also post the refresh message only when the bean is non-null, `getCode()` is 0, and `getInfo()` and `getSpecialPros()` are both present. The header-building code dereferences that chain without checks, so it must never run on a partial reply. I'd rather guard in the parser than scatter null checks through the handler.

The state logic in the handler has two faults. It compares the current time with the start time in both branches. As a result, any moment after the start counts as "明天十点开抢", and the "距离本场结束还有" countdown only runs when the current time exactly equals the start. The second comparison should be against `getOfferEndTime()`. That gives three states: before the start, counting down to the start; after the end, over; in between, including both exact boundaries, counting down to the end. The server times are in seconds. `CustomTimerTask` is given a tick of 1000, which probably means it works in milliseconds, so both remaining-time values need multiplying by 1000. Otherwise a day-long window would show as about a minute and a half. I should confirm that `CustomTimerTask` really takes milliseconds before relying on this.

The 马上抢 button (`get_robbed_button`) has no case in the click handler. I'll make it behave like the buy flow on `BuyWaterList`. It builds a `ProductParam` holding one `ProductBean` with the offer's product id and a sell count of 1, then opens `BuyWaterOrder` with the "jsons" and "prodIds" extras, plus "offerId" and "groupId" from the offer. A logged-out user first goes through `MsApplication.startLoginForResult`, and the order screen opens on success. Whether `BuyWaterOrder` already reads "offerId" and "groupId" to apply the offer price needs a look. The case dereferences `mOfferProductBean`. The button probably only becomes usable once the header has been built from a valid offer, but I'll check that it can't be tapped earlier.

`WashCarList` has the same gap. Its `loadChildView` and `reloadCallback` should call `loadOfferProduct()` the same way, so the car-wash offer appears and is re-fetched after a reload.

Tests should check several things. On the home-keeping screen, once the list has loaded, "距离本场结束还有" appears, and the hour field shows more than zero, which catches the seconds-versus-milliseconds mistake. Tapping 马上抢 opens `BuyWaterOrder` with the offer product ("深度保洁（4小时）"), and confirming it creates an order whose actual price is the offer price (159.00). Going back, checkout with nothing selected should still show "请选择相关商品". For the car wash, returning to `WashCarList` should show both the list and the offer button.